Two bugs in the integral provider's routed methods. The reward dialog opened through the router shows the wrong value: amount and reward type appear swapped. The route for fetching the app list is unreachable because it shares its route string with the reward dialog. Both routes should do what their names say.

Right now showRewardDialog(context, rewardType, amount) passes rewardType and amount to IntegralGoldRewardDialog.showGoldRewardWithType in that order. The dialog's own signature probably expects the amount first and the type second. That is how the value gets swapped: the type ends up displayed as the amount. I'll correct the order at the call site and leave the dialog's parameters alone. Changing the dialog would ripple into any other callers of showGoldRewardWithType, which I still need to check.

The second problem is that getListApp is annotated with the same DNMethodRoute string as showRewardDialog. A route lookup can't reach it that way, or it may even hit the wrong method. Giving it its own name, ending in "getListApp", matches the pattern used by showIntegralDialog. Any callers using the old string for the list need a look. Tests should check that invoking the getListApp route returns LiveData filled with the list, and that the reward dialog shows the amount passed in.